The feed's refresh path, which asks for posts newer than those already shown, calls repository methods with muddled parameters. The count of posts is passed as a "sortOrder", the feed filter as "sortBy", and channel ids and slugs are passed as null where they mean nothing. Bookmark refresh does not say which media type it wants. The repository now offers clearly named calls for these requests, and the refresh should use them. Newer followed-channel posts, newer channel posts, the pinned video post and newer video bookmarks must keep arriving correctly.

Today the refresh in FeedLoader branches on the feed kind. Kind 1 asks for followed-channel posts created after the newest held one, passing a null channelId. Kind 2 first fetches the channel's pinned video post through requestChannelPostList with all "1" and count 0. It then asks for newer posts through requestUpdatedForChannelPostSortOldest or requestUpdatedForChannelPostSort. Those two calls smuggle the feed filter in as sortBy and the request count in as sortOrder, with a null channelSlug. Kind 4 asks for bookmarks created after the newest one's bookmarkCreatedAt, with a null slug and no media type. The parameter names hide what is actually sent, which is why I want to move onto PostRepository's named calls.

For kind 1 I keep requestUpdateForChannelPostList and only drop the channelId; its type defaults to VIDEO. For the pinned post I use fetchPostPage with channelSlug, pinned "1", limit 0 and tags VIDEO, which mirrors the old arguments. The newer channel posts go through getChannelPostsAfter, with the filter as paymentType and countForRequest as limit; the type defaults to VIDEO. Both sort branches now make the same call, because a refresh wants posts newer than "after" in either order. Whether the OLDEST order then places them correctly still needs a look further down. The after + 1 bump and the pinned-post subtraction from the count stay as they are. Bookmarks go through fetchBookmarkedPosts with type VIDEO and after.

Callers elsewhere, such as the IMAGE loaders and the paging code, are moving to the same names, so they should agree on argument order. A test should pin that a kind-2 refresh sends the channel slug, the filter as payment type, the posts size less one when the first post is pinned, and after + 1. It should also pin that the kind-4 refresh requests VIDEO bookmarks after the newest bookmark time.